Three problems in the audio cache service. Once a cache file other than the current one finishes loading, no later load of that file ever happens, so it cannot be reloaded after it changes on disk. The error broadcast puts the error text in the file extra, so listeners cannot tell which key failed; it should carry both the key and the message. A file deletion that finishes after the cache map has been replaced updates the wrong map.

When a load finishes, the result is applied only if `filename` equals `currentFile`, and only that branch clears `loadingFile`. A load for any other file still puts the map in memory, so `getCache` returns it, but `loadingFile` stays set to that name. Probably the guard that refuses a new load while `loadingFile` is non-empty then blocks every later LOAD_CACHE. I don't want to apply a non-current file as the active cache. I only want to end its load, so I add an else branch that clears `loadingFile` when it equals `filename`. That leaves a load of some other file that is still running untouched.

In the download error path, the intent's `extra.FILE` holds `details`, the human-readable message. I move the message into a new `extra.ERROR_MESSAGE` extra and put `key` in `extra.FILE`. This is a contract change, so any receiver that reads the message from `extra.FILE` has to switch to `ERROR_MESSAGE`. The existing test that checks for "404" and "text/html" needs that update, and other listeners still need a look.

The `FileDeleter` callback reads the `cacheMap` field when it completes. If the map was swapped or the service went away, `setCached` and `setStatus` hit a different map or none at all. I capture the current map in a final local before starting the deleter and update that instead.

For tests, I load "other", change its status on disk, issue LOAD_CACHE again, and expect the new entry to show up in `getCache("other")`.